The admin page has no entry point to the training (培训) section, so administrators cannot reach the training screen from there. An education/training button on the admin fragment should open the training screen, in line with how the other admin buttons lead to their features.

AdminFragment handles clicks on its buttons in one switch keyed on view IDs. The chart buttons and the task user picker each have a case; the picker is launched with startActivityForResult using request code 1, which onActivityResult matches. The training button has no case, so a tap on it probably falls through to default and nothing happens. I'm adding a case for R.id.btn_edu that opens TrainActivity through ActivityUtil.start, because the training screen returns nothing to the fragment and needs no request code. I also have to end the task-picker case with a break, or it would fall into the new case.

Outside this fragment, TrainActivity has to exist and be declared in the manifest, and the layout needs a view with id btn_edu. I should also check that the click listener is attached to that view. A test should confirm that tapping the button starts TrainActivity and that tapping the task button still opens only TaskSelectUser with request code 1.